The background-music picker's callback in the live audio control has a misspelled, vague name ("OnActionLinstener" / "onActioned") that hides what it reports. The music list dialog's callback is being renamed to say plainly that a track was chosen to play. Picking a track must still start it.

Right now TCAudioControl builds its MusicListDialogFragment only once, when the field is null, and reuses it on later taps. It passes an anonymous listener whose single method stores the chosen BGMMusicInfo in lastBGMMusicInfo, shows "开始播放", and calls mLiveHelper.playBGM with the track's local path. The dialog's listener type is being renamed to OnCallBackListener, with the method onSelectPlayBgm. So this caller no longer compiles against the old names, and it has to follow.

I'll only switch the interface and method names and leave the body as it is. The reused-dialog behaviour and the playback call stay the same. I could keep the old interface as a deprecated alias, but that would keep the typo alive for no gain. Any other users of MusicListDialogFragment probably need the same update, and I still need to check for them. A test should pin down two things. Selecting a track through the reused dialog still updates lastBGMMusicInfo. It also still calls playBGM with getLocalPath().